The dish-count methods in OrderMealViewModel (reduce, plus and modify) copy `currentDish.id` into a throwaway `var id` before calling the data strategy. `modifyDishCount` also shadows its own `newCount` parameter with a mutable local that is never reassigned. This is noise that makes the methods harder to read. Please tidy it up with no change in behaviour.

Right now the reduce, plus and modify methods each do `var id = currentDish.id` and then pass `id` straight into `mDataStrategy.reduceDish` or `mDataStrategy.plusDish`. The local is never changed, so it adds nothing. In `modifyDishCount`, `var newCount = newCount` shadows the parameter, which Kotlin warns about. After that, `newCount` is only read: it is checked against 1 and multiplied by `mTableCount`. So the copy is dead weight.

I'll pass `currentDish.id` inline and drop the shadowing copy. `currentDish` appears to be read twice at each call site either way, for `id` and `dishId`, so inlining it cannot change which id gets sent. The early return for counts below 1 keeps working with the parameter directly. Behaviour should be identical. The existing tests covering the ids and counts sent to `reduceDish` and `plusDish`, including the `newCount * mTableCount` case, should still pass as they are, and no other code needs to change.